After a successful password log-in on the entry screen, the main page should offer the location onboarding. Today nothing tells the main page that the user just logged in with a password, so that onboarding cannot appear at the right moment.

Right now EnterModeFragment handles a successful log-in like this: if the password is temporary it goes to ChangePasswordFragment, and otherwise it saves the login under LOGIN_KEY (the drawer reads that to choose the entry screen) and calls BaseActivity.onLogin. No record is kept that this was a password log-in. The main page's location onboarding needs exactly that signal, probably read from the same preferences under "login_fragment_has_logged_login". The simplest fix is to put that boolean into the same editor chain that already writes the login, so both values go into one apply. The temporary-password branch returns before this point, so it stays unmarked. Whoever reads and clears the flag on the main page still needs a look. The class comment should say the flag is set.

The UI test that logs in through this screen now has to expect the flow to change. After MainPageFragment appears, an OnBoardingDialog shows. The test cancels it, the way the back key would, and waits until no dialog is left. Only then does it go on. That pins down that the onboarding follows a password log-in.